The JSON adapter for GetInvoiceDetailResponseData refers to a partnerComTin property, but the model probably calls that field comTin, so the adapter does not compile against it. The build needs to work again, and the partner company TIN must still be read from and written to the PARTNER_COM_TIN key so that invoice detail responses stay complete.

Right now the adapter reads the PARTNER_COM_TIN value into a local named partnerComTin and passes it to the constructor as partnerComTin = partnerComTin. On the write side it reads value.partnerComTin back out. As far as I can tell, the data class names that parameter comTin, so both the named argument and the property access point at something that does not exist. Several other adapters have the same kind of mismatch between what they reference and what their models declare.

I will keep the model as it is and make the adapter follow it. The construction will pass comTin = partnerComTin, and toJson will read value.comTin. Renaming the model property instead would probably break code that already uses comTin. The JSON key PARTNER_COM_TIN stays the same, the local variable keeps its name, and the field is still a nullable string written through nullableStringAdapter. A missing or null value therefore still comes out as null and does not throw.

A test should round-trip a response that has PARTNER_COM_TIN set and one where it is null. It should assert that the value lands in comTin and is written back under the same key.